The cinema tab's search callback is out of step with the cinema list and its adapter. It still uses their old calls to end the loading state and to hand over the results. After each search response, the tab must stop its loading indicator and show the full cinema list again.

When a search response arrives, CinemaSearchCallback does several things in order. It clears activity.isLoading, dismisses the dialog and logs the raw result. It then calls lvCinema.stopLoading() and, after parsing, toggles setPullLoadEnable. Finally it passes activity.listDataAll to cinemaHomePageAdapter.setData(list, true). lvCinema is a PullToRefreshOrLoadMoreListView and cinemaHomePageAdapter is a CinemaSearchAdapter. Probably neither offers those two calls any more: the loading state now ends through finishLoading(), and the adapter takes its cinemas through setCinemas(list, true). I still need to check both signatures, including what the boolean means.

I am only swapping the two calls and keeping their positions. Because finishLoading() runs before parsing, the loading state ends even when parsing throws. I am not adding a helper or renaming anything on the activity. A test should give the callback a valid page and a malformed one. It should check that the list leaves its loading state in both cases, and that a valid page reaches the adapter in full.